The product list binding class, like its sibling bindings for the message, series and category lists, implements an oddly named interface and uses oddly named nullability annotations and a lookup helper whose meaning is unclear. Code that expects a standard AndroidX view binding cannot treat these classes as one, and tools cannot read their nullability. I want each binding to implement the standard AndroidX ViewBinding contract and carry the usual AndroidX non-null and nullable annotations. Runtime behaviour must stay the same: the same views are found, and the same exception is thrown when a view is missing.

ProductListBinding currently implements u9.b_2. Every field, constructor parameter and return value carries @o.o0_2. The nullable parent argument of the three-argument inflate carries @o.q0_2. Each child view is fetched with u9.c_2.a(rootView, id). From the shapes involved, o0_2 reads as a non-null marker, q0_2 as a nullable marker, b_2 as the binding interface whose getRoot the class overrides, and c_2.a as a find-child-by-id helper. The names say none of this, so readers cannot tell, and lint and Kotlin callers gain nothing from the annotations.

The fix I want is to move onto the standard AndroidX types. The class will implement ViewBinding. Non-null positions get @NonNull, and the parent parameter gets @Nullable. Lookups go through ViewBindings.findChildViewById. I could instead leave the opaque types alone and just document them, or replace the helper with plain rootView.findViewById. Documenting leaves the interop problem in place. A hand-rolled findViewById might not match the helper's search scope. I expect findChildViewById to behave like u9.c_2.a, since both take a root view and an id and return a View or null. I still need to confirm that before relying on it, because if the two differ in scope, bind could start finding or missing different views.

The body of bind must not change beyond the lookup call. The id variable tracks the last id looked up, so the NullPointerException carries "Missing required view with ID: " plus the name of the first view found absent. The order is ivArrow, rvProduct, titleBar, tvTitle, and reordering would change which view gets reported. The cast of the root to ConstraintLayout stays as it is and still throws ClassCastException for a wrong root type. inflate still inflates product_list unattached, so bind receives the layout root, and only afterwards attaches to the parent when asked. A null parent with attachToParent true remains the caller's error, and the nullable annotation on parent does not change that. getRoot keeps @Override, which now refers to ViewBinding's method, and it still returns a ConstraintLayout. That covariant return is fine.

The same edit has to go into MessageListBinding, SeriesListBinding, CategoryListBinding and the other binding classes that use these types, so the package stays consistent. CategoryListBinding imports the short names directly, so it needs its import block replaced, not just qualified names swapped. Any caller that declares a variable or parameter of type u9.b_2 probably needs to move to ViewBinding, and I have to search for those. I also need to check that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. Once nothing refers to the o and u9 types, whether they can go is a separate question to look at.

Putting the AndroidX imports above the android.view imports breaks the usual ordering, but it is harmless. I'll keep it consistent across the files rather than reorder everything in this pass.

A test should inflate or build a product_list hierarchy with all four children and check that bind fills each field and that getRoot returns the root. For each child, a hierarchy missing it should make bind throw NullPointerException naming that id, and when several are missing the first in lookup order should be the one named. A non-ConstraintLayout root should still give ClassCastException. inflate with a parent and attachToParent true should attach the root. The result should also be assignable to ViewBinding.